The video list fragment registers itself with the shared video downloader but never unregisters. A destroyed fragment keeps receiving download callbacks and stays in memory, and each new instance adds another listener. A fragment should stop getting callbacks once it is destroyed.

When the view is built, the fragment passes its downloadListener to the VideoDownloader singleton through addOnDownloadListener, and nothing removes it. Since the singleton outlives the fragment, every destroyed instance stays reachable and keeps getting callbacks, which may touch views that no longer exist. Each new fragment adds one more listener. The existing comment says the listener is added "each time the view is built," but the method that adds it, getView, runs from onCreate, so it runs once per instance. That is why the removal belongs in onDestroy and not in the empty onDestroyView. A fragment that returns from the back stack gets a new view without onCreate running again, so removing the listener in onDestroyView would leave it with no listener at all.

I also fix the comment so the add and the remove clearly go together. EmergencyFragment and DeviceVideoFragment override onDestroyView and call super, so they are not affected. I still need to check that VideoDownloader has removeOnDownloadListener and that it handles removing a listener that was never added. A test should pin down three things. After destroy, the downloader no longer holds the listener. Repeatedly creating and destroying fragments does not pile up listeners. Destroying and rebuilding only the view keeps callbacks coming.